The future wrapper's two get methods do not declare ExecutionException, although they simply return the delegate's get. The wrapper should build and match the Future contract, so callers blocking on a result see a failed computation as an ExecutionException.

Both get() and get(long, TimeUnit) on ListenableFutureWrapper forward straight to this.delegate. The delegate is completed elsewhere with complete(...), so it is probably a CompletableFuture-style future whose get methods declare ExecutionException. My overrides declare only InterruptedException, and TimeoutException for the timed form. The checked ExecutionException from the forwarded call therefore has nowhere to go, which probably stops the class from compiling. Even if it compiled, callers typed against the wrapper would not be told that a failure can come through.

I could catch the exception and wrap or rethrow it unchecked, but that breaks what any Future caller expects. Java lets an override declare what java.util.concurrent.Future itself declares, so I add ExecutionException to both throws clauses and keep the bodies as they are. The timeout path keeps TimeoutException. A test should check that get returns the value once the delegate completes. It should also check that completing the delegate exceptionally makes get throw ExecutionException.